The confirm-details feature still wires its WelreRel interactor against the presenter type WelreRelView2 from the welrerel package. The rest of the feature now expects the presenter as WelreRelView in that package. That includes the generated component that binds the builder's view as the presenter and the factory that builds the ConfirmDetailsInteractor. The interactor provider needs to use the same presenter type, so that the dependency graph agrees end to end and the module method gets a presenter of the type it now declares.

WelreRelInteractorProvider is a Dagger Factory for WelreRelInteractor. It holds providers for the parent component, the presenter, params, listener and an ExponentialThrottle. Its static provideWelreRelInteractorMP passes all of them to ConfirmDetailsModule.provideWelreRelInteractorMP and wraps the result in Preconditions.checkNotNullFromProvides. Today the presenter is typed everywhere as welrerel.WelreRelView2: the import, the field, the constructor, create() and the static provider method. The component and WelreRelInteractorFactory are moving to welrerel.WelreRelView, so this class would no longer line up with them and would probably fail to compile against the module.

The fix is a straight type rename in this file: swap the import and every Provider<WelreRelView2> or WelreRelView2 parameter for WelreRelView. Nothing about ordering, the null check or delegation changes. I won't add an adapter or a second binding for the old type. The component already binds a single presenterProvider by raw-casting the view provider, and one type keeps the graph simple. One edge case is the name clash. The component also imports com.zenrevan...confirmdetails.WelreRelView, so a file that needs both must qualify one of them. This file only needs the welrerel one. ConfirmDetailsModule.provideWelreRelInteractorMP probably needs to take WelreRelView as well, and I should check that.

The component's comment notes that the view passed to the builder must implement the presenter type, or its first use throws a ClassCastException. So a test should build the component with a real view and ask for the interactor. That pins down that the presenter resolves as WelreRelView and that the module returns a non-null interactor.